The drawing load manager, and the related load and aggregation-index managers, are full of explicit casts on values that already have the right generic type. Examples are casting `iter.next()` to `CLoadableObject` on an `Iterator<CLoadableObject>`, or casting `listeners.get(i)` to `ILoadManagerListener`. These casts add noise and produce redundant-cast warnings. The code should be cleaned up without any change in behaviour.

In `CDrawingLoadManager` several loops cast values whose static type already matches the target type. When removing objects from `loadedObjects`, the loop walks an `Iterator<CLoadableObject>` and casts each `next()`. The loop that fills `successfullyLoaded` from `addedObjects` does the same. Both event-firing loops cast `listeners.get(i)` to `ILoadManagerListener`. The compiler already checks them, so they do nothing at run time, and IDEs flag them as redundant. The same pattern appears in `CLoadManager`, and in `CAggregationIndexManager`, where `statement` is cast to `CSQLSelect` before `addSelectExpresssion` and `addFrom`.

I will simply drop the casts rather than reworking the loops into enhanced for-loops. That keeps the edit minimal and reviewable, and it preserves the explicit index `k` and the listener indexing exactly as they are. The one thing to confirm before removing a cast is the declared type. For `listeners` it has to be a list parameterised with `ILoadManagerListener`. In `CAggregationIndexManager`, `statement` must already be declared as `CSQLSelect`, otherwise the calls won't compile. A clean compile is the real test here. The existing load and event tests should pass unchanged, since behaviour is identical.